The map view's two combo boxes carry misleading names: the one that picks what to plot (surface elevation, velocity at depth, hit count, and so on) is called depthCombo, and the one that holds the model's depth values is called elevationCombo and is filled by a method named populateElevations. The labels on screen say "Depth:" next to the depth list, so the code contradicts the UI. Anyone reading or extending the plotting logic keeps confusing the two. The names should say what each control holds. Plotting, enabling and event behaviour must not change.

Right now the widget keeps two combos. depthCombo is filled with six plot modes, and updatePlot and itemStateChanged test its index by position: 0 surface, 1 velocity at depth, 2 hit count, 3 maximum valid depth, 4 error, 5 velocity at elevation. elevationCombo is emptied and refilled by populateElevations with one entry per value from grid.getDepths(), formatted to one decimal. updatePlot uses its selected index to read getDepths(). So the field called "depth" holds modes and the field called "elevation" holds depths. The real elevation input is elevationField, which makes the naming worse, because "elevation" now points at two unrelated controls. In the layout the "Depth:" label sits just before elevationCombo, and the "Elevation:" label sits before elevationField. The screen is right and the identifiers are wrong.

The fix is a straight rename, in two steps so the names don't collide. The mode combo becomes plotModeCombo. The depth list takes the freed name depthCombo, and populateElevations becomes populateDepths. I considered leaving depthCombo where it is and only adding comments, since the file already has long comments explaining the positional indices. But comments don't help at the call sites. A line like `depthCombo.getSelectedIndex() == 1` reads as "depth entry 1" when it actually means "velocity mode", and that is exactly the trap. Renaming both fields keeps each name honest, so I do that.

Because depthCombo keeps existing but changes meaning, I have to be careful. Every old reference to depthCombo must become plotModeCombo before any old elevationCombo reference becomes depthCombo. Otherwise I will cross-wire them. These references include the constructor's addItem calls, setSelectedIndex(0), both addItemListener registrations, the enable logic in the constructor and in itemStateChanged, every index test in updatePlot, and the source checks in itemStateChanged. The field declarations swap accordingly. The order in which things happen has to stay the same. The mode selection is set to 0 before plotModeCombo gets its listener, so construction still does not trigger a plot. The depth combo's listener is attached afterwards, as before. The two source checks in itemStateChanged still both call updatePlot, and a combo change still fires both deselect and select events, so one change still redraws twice. I keep that as it is, because this is a rename.

populateDepths keeps the same body under the new names. It still has no suppressEvents guard. It still relies on updatePlot bailing out when the depth selection index is below zero. In the refresh path further down the file, both profileMap and mapView call the method, so both calls need the new name. The fields and the method are public. I still need to search the rest of the project for any outside reference to depthCombo, elevationCombo or populateElevations. A leftover depthCombo reference elsewhere would still compile but would silently pick the wrong combo, and that is the dangerous case. I expect there are none, but I will check.

I also want the comments to match. The Javadoc on the fill method and the note in updatePlot about an empty combo should say depthCombo, not elevationCombo. The comment listing the mode positions stays as it is, because the positions themselves do not change.

For tests, the behaviour should be pinned down rather than the names. Selecting each mode index should produce the matching grid call. Mode 5 should enable elevationField. The depth list should be enabled for the depth-based modes in itemStateChanged. populateDepths should fill the depth combo with the formatted depths in getDepths order, so that a chosen entry maps to the matching depth. Finally, constructing the widget should not cause a plot.